The event type that BaseActivity listens for, and its accessor, have opaque names (b_2 and a()). Anyone reading the subscriber cannot tell what the event carries. It should be renamed to something that describes route parameters and a bundle. The behaviour should stay the same.

Right now BaseActivity imports app.constant.b_2. Its onUserEvent subscriber, marked @Subscribe with ThreadMode.MAIN, takes a b_2 and calls connector.a() without using the result. I can't tell from b_2 or a() what this event is. The accessor appears to hand back a bundle of route parameters, so I'm renaming the class to RouteParams and the method to getBundle(). I'm keeping the handler's signature shape and its thread mode as they are, so the event bus keeps dispatching to it on the main thread.

A rename like this only works if every reference moves together. Every poster of the event, every other subscriber and every caller of a() need updating, and I still have to check whether anything refers to b_2 by name through reflection or keep rules. Since the bus matches subscribers by parameter type, a stale type anywhere would quietly stop delivery. A test should post a RouteParams event and confirm that onUserEvent runs on the main thread.